The shared base activity calls the toolbar, action bar and Snackbar through short, unclear method names such as g(), a(true), b(true) and .b(). It also hands the favourite-change event to the data manager under a name that no longer matches how the list screens subscribe to it. This makes the code hard to read and hard to build against the standard support library. Every screen should read in the library's public terms, with behaviour unchanged.

BaseActivity sets the toolbar as the support action bar. It then gets the ActionBar through g() and, if it is not null, calls a(true) and b(true) on it. From context these are meant to enable the home-as-up arrow and the home button. In the favourite click handler, recipe.fav flips between 0 and 1. The favourite is either removed or saved, a Snackbar is built and shown through .b(), the event is logged, and the fab icon is switched. Finally a RecipeWrapper is posted to the data manager with post(...). None of these names says what it does, and they do not match the support library's public API.

I will use the library's own names: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and Snackbar.show(). The null check on the action bar stays as it is. The favourite branching, logging and icon swaps also stay exactly as they are. For the event, RecipeListFragment now subscribes through the data manager's observe() and disposes in onDestroy(). So the sending side should use the matching publish(...), giving the pair a clear producer and consumer. The data manager class probably needs those methods renamed as well, and that still needs a look. CommentsActivity, SettingActivity and the list fragment get the same renaming treatment.

A test should check three things. The up arrow appears on a screen that extends BaseActivity. Toggling a favourite shows the add or remove Snackbar and swaps the fab icon. An open list fragment receives the published RecipeWrapper, so the favourite state in that list stays in sync.